Unliking a post in the friends feed can remove the wrong like. The unlike request sends a like id shared across every row, holding whatever post was bound most recently with a user like. Unliking should always remove the current user's like on the clicked post.

Right now HomeTab4RecyclerAdapter keeps one `likeId` field for the whole adapter. Binding a post that has a like by the user sets it. When a row's like button is clicked and `postsDataBean.isPostLikedByUser()` is true, `HttpImp.unlikePost` sends that shared field. It therefore carries the id from whichever liked post was bound last, often a different row from the one clicked. The liked state comes from the post's own flag, but the id does not.

The smallest fix is to find the id at click time. Before sending the unlike, I go through `postsDataBean.getLikes()` and take the id of the entry where `isLikedByUser()` is true. I leave the field in place for now and update its comment. Edge case: if the flag is true but no like entry matches, the old value stays, so that still needs a look. A feed test should like two posts, bind both, and check that unliking the first sends the first post's like id.